The car screens' tests do not check what happens when the user backs out. On the add-car screen, a user can open the camera for a second photo and then cancel, and nothing confirms that the photo grid is left as it was. On the rental settings screen, a user can spin the city picker, add a city and then cancel, and nothing confirms that the shown city and the car's saved cities stay unchanged once the screen is saved. Both cancel paths should leave the user's data alone, and the suite should guard that.

Today the add-car test taps the first grid cell, lets the photo helper supply a picture, and moves straight on to the car model and colour. It never opens the picker a second time, so a cancelled camera result never reaches `MyAutoAddOneActivity`. The rental test for the existing car 京A12345 only checks the happy path. Nothing opens the city picker, changes it, and then backs out. An activity that handles a cancelled result with a null intent too loosely could add an empty slot. A picker that applies its selection before the user confirms could change the saved `cityIds`. The suite would catch neither.

For the photo case I extend the existing flow. Reusing the set-up screen is cheaper than building a new test, and the state after one photo is exactly where a cancel matters. I keep the grid in a local variable, tap cell 1, and choose `ll_take`. Then I feed back `RESULT_CANCELED` with null data for the intent from `started(one)`. I expect the adapter count to stay at 2, which is probably the one photo plus the add cell. I reach the popup through the application shadow's latest popup window, because this activity probably does not expose its popup as a field the way the circle editor exposes `dialog`. That needs `shadowOf` and `RuntimeEnvironment`.

For the city case I write a separate test under the error paths. I wait until the checks list has loaded and the `ck_show` box is checked, so the screen reflects saved data before I touch it. In the picker I set the wheel to index 1, which is 上海市, and press `addlayout` so that a change is actually pending. Then I press `iv_cancel`. Cancelling with nothing selected would prove little.

The test should pin two things. First, `tv_city` still reads 北京市 right after the cancel. Second, after saving from the title's right button and waiting for the screen to finish and the calls to settle, the stored car still has `cityIds` 110100. The second check matters more, since the label could be right while the data sent to the server is wrong. If either check fails, the activity code needs a look, not the test.